The earnings loader is hard to read and maintain. It reads the customer id and key through the app object's unclearly named methods `a()` and `b()`. It parses the server reply with a JSON class whose methods are single letters, so each line has to be traced to learn what it reads.

The other request tasks have the same problem, and they disagree on where the key comes from. I want readable, uniform accessors for the customer id and key, and the standard JSON object API. The request parameters, parsing and screen updates must behave exactly as they do now.

When `AppConfig.autoRefresh` is set, `EarningsLoadTask` sends `earningsFragment.app.a()` as `customerId` and `app.b()` under `AppConfig.appKeyValue`. Otherwise it sends fixed `AppConfig` values. It parses the reply with `org.json.b`, using `h` for strings and `f` for the nested `cd` object. It also calls `e("icollYieldDetails").a()`, which from its use here is an array fetch plus a length read.

When `ec` is `"0"`, the task sets `totalIncomeView` with a "¥" prefix and sets the week and month views as received. It then appends the parsed list to `incomes` and calls `refreshList()`.

The plan is a direct mapping:
- `a()` and `b()` become `getCustomerId()` and `getAppKey()`.
- `org.json.b` becomes `org.json.JSONObject`.
- `h` becomes `getString`, `f` becomes `getJSONObject`, `e` becomes `getJSONArray`, and `a` on the array becomes `length()`.

I still need to confirm that the old getters throw on a missing key the way the standard ones do. The renamed app methods also have to exist on the app class.

I am keeping this a mechanical rename rather than adding a shared parsing helper. Every task repeats the same shape, and a one-to-one swap is easy to review and keeps behavior unchanged. For that reason the unused `cdJson` stays, and so does the `icollYieldDetails` length call whose result is discarded. That call can still throw if the array is absent, which currently stops the run before `addAll`.

The same swap applies to `PhoneNumberLoadTask`, `RechargeQueryTask`, `IncomeHistoryTask` and `PersonalInfoQueryRunnable`. `IncomeHistoryTask` currently uses `getToken()` for the key. `PersonalInfoQueryRunnable` reads from `userSession`. Both should move to the app object's `getCustomerId()` and `getAppKey()` so all tasks agree.

A test should send an `ec` "0" reply with `cd` holding `totalIncome`, `weekIncome`, `monthIncome` and `icollYieldDetails`. It should check that the views show "¥" plus the total, then the week and month values unchanged, and that `incomes` grows by the parsed list. It should also check three more cases:
- A non-zero `ec` leaves the views untouched.
- A blank reply changes no view.
- With `autoRefresh` on, the request carries the app's customer id and key.